PharmacyNameSearchFragmentArgs depends on an in-house BundleUtils helper and a NavArgs interface from an unclear package. It should instead implement the standard androidx.navigation NavArgs and read its required "mode" argument with plain Bundle calls. The missing-argument error and the failures on a null or unsupported mode must stay the same.

Today fromBundle asks BundleUtils.hasArgument(bundle, "bundle", PharmacyNameSearchFragmentArgs.class, "mode") whether the key exists. If it is absent, it throws IllegalArgumentException saying the required "mode" has no android:defaultValue. Otherwise it reads the value with bundle.get("mode") as a CreationMode when that type is Parcelable or Serializable. The interface it implements is u1.NavArgs, whose origin is unclear. I want the standard androidx.navigation.NavArgs and no custom helper. So I set the bundle's class loader to this class's own loader before reading, which is what generated Safe Args code does. Without that, unparcelling a custom CreationMode could fail or pick the wrong loader. The key check then becomes bundle.containsKey("mode").

I assume hasArgument also set the loader, but that still needs a look. So does whether BundleUtils and u1.NavArgs have other callers. Any other args classes may need the same switch, and the androidx navigation dependency must be present. Tests should check three cases: a missing key throws the same message, a stored null still throws, and a valid mode round-trips.